The main wallpaper screen and the photo viewer switch on bare numbers everywhere: app statuses 1 to 5 for launcher, search, favorites, history and category, and handler message codes 1, 2, 4, 6 and 7. A reader has to guess what case 3 or what = 6 means, and the meaning is spread across two activities and a shared application class. Each of these values should read by name at every use, so that switches and message posting are self-explanatory and the two screens stay in step. Behaviour must not change at all.

Today the activity passes literal ints to changeAppStatus and switches on app.getStatus() with case 1 through case 5 in many places: onSingleTapUp, cache cleanup, thumbnail URL lookup, LoadPageCountTask, the empty-data dialogs and the page-fill dispatch. The image handler also uses literal what codes: 1 for a delayed download, 2 to show a bitmap and 6 to hide one. The second handler posts and handles 4 as the step that closes the no-data hint after 2000 ms. PhotoActivity repeats the same status switches, and its own handler uses 1, 2 and 7. The only guide to what these numbers mean is a few comments.

I'll point every one of these at named int constants on DalvonixApp. For statuses these are APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. For messages they are WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE, HIDE_DIALOG and CHANGE_PICTURE_STATUE. Before relying on them I need to check that each is declared static final with a constant initializer, because otherwise Java rejects it as a case label. Their values also have to match exactly what the literals were: launcher 1, search 2, favorite 3, history 4, category 5, and for messages 1, 2, 6, 4 and 7. A mismatch would silently send a tap or a load down the wrong branch.

I could use an enum for the status instead, and the switches suggest it. The status is still an int held by the application object, though, and it is handed straight to app.getDb().showPhoto(app.getStatus(), null) in LoadPageCountTask. An enum would mean changing that database API and everything that stores the value. Named int constants give the readability without touching that boundary, so I'm keeping ints.

Some literals must stay, and I need to leave them alone. buttonCheck(3) is not a status, just a button argument, even though it sits inside status branches. showPhoto(3, ...) in PhotoActivity is a query mode, not APP_STATUS_FAVORITE, even though the number is the same. FLINISH_APP is already named. Message codes live in separate handlers, so WILL_DOWNLOAD_IMAGE sharing the value 1 with the launcher status is harmless. Within the second handler, though, HIDE_DIALOG must not equal FLINISH_APP, and I should confirm that. The early return in changeAppStatus for an empty search keeps its meaning, but it now compares against APP_STATUS_SEARCH. Comments that spell out "statuses 1, 2 and 5" or "what=4" still describe the same values, so they remain accurate.

PhotoActivity has to change in the same pass so both screens read the same names, including its favourite-toggle message. Elsewhere, the same tidy-up is a natural moment to replace the "window" string with Context.WINDOW_SERVICE and mode 0 with Context.MODE_PRIVATE. I can also inline a few throwaway locals in DataCenter and DalvonixApp and rename the single-letter s to filename in DalvonixTools. None of that alters behaviour.

For tests, the most useful check pins each constant's numeric value, so a later edit to one of them is caught before it shifts a persisted or database-facing status. Beyond that, I'd check behaviour is unchanged. Favorites and History from the category list should still reach the local-photo branches. Latest, Popular and Random should still reach the category branch. An empty search should still show the input_not_null toast and keep the current status. The no-data dialog for each status should still close after its delay.